AngleCalculator extends and implements opaque types named j.n.b.g_2 and j.n.a.a_2, and its only callable is a(). This makes it hard to see that it is a zero-argument lazy value. It should use the readable Kotlin function-type names so the code says what it does.

AngleCalculator stores dy and dx and returns the angle in degrees, boxed as a Float, when its single method is called. Today it subclasses g_2 and implements a_2, and that method is named a(). Those names say nothing about the contract, and the class comment has to point readers at a(). The intent is a Lambda implementing Function0, with invoke() as its entry point. The surrounding files move the same way: other classes switch from g_2 to Lambda and from the c_2 and b_2 types to Function2 and Function1. So I use those readable imports here and rename a() to invoke().

The angle maths in angleDegrees() stays untouched. I also update the doc comment so it names invoke() and still notes that dy comes first, as atan2 expects. The constructor is not shown, so I need to check it still calls the Lambda super constructor with arity 0. I also need to check callers, which probably use a() today and would then have to call invoke(). A test should pin down that invoke() returns the same Float as angleDegrees() for the given dy and dx, including quadrant handling for negative values.